The home dashboard test taps the person's picture by building and sending raw down/up touch events to the root view inline. The same tap appears in several UI tests. I want these tests to share one tap helper, so the test reads simply and the touch simulation lives in one place.

Right now the test waits until `human` is shown, holds a `BitmapDrawable` and has a visible rect of at least 48dp on each side. It then takes the root view and dispatches an ACTION_DOWN and an ACTION_UP at the centre of `shown`, 50 ms apart, to start `WebViewDigitalActivity`. That is boilerplate for a plain tap. Another test class is already moving to short static imports from `ServiceTestSupport`, so a shared tap helper fits there. I'll replace the inline events with a single `tap(human)` call.

The helper probably needs to work out the view's global visible rect itself and send both events through the root view, as the inline code does. Otherwise the behaviour would quietly change. I'll keep the `waitFor` on size and visibility in the test, because that is what makes the tap meaningful. `View`, `SystemClock` and `MotionEvent` imports may become unused here, which is still to check. The test should still pin down that the tap starts `WebViewDigitalActivity`.